When the mobile money wallet can't cover the cost, a ticket purchase is still recorded as an order and shows "Ticket Confirmed!". Cart checkout empties the cart and says "Order placed!", even though no money was taken. Both should be refused. The order list, cart and balance should stay as they were, and the user should see a message explaining the wallet balance is too low.

Today `purchaseTicket` prepends the new order to `_ticketOrders` before it looks at the payment method. The MoMo/Mobile/MTN/Airtel branch then only deducts when `_momoBalanceZmw.value >= totalCost`. A short wallet therefore still produces a recorded order and the "Ticket Confirmed!" message. `checkoutCart` has the same check and then clears `_cart` unconditionally, so an unpaid cart simply disappears. The comments even describe this as intended, so those comments have to be rewritten along with the behaviour.

My plan is to add an else branch in both methods. It sets `_userMessage` to "Insufficient MoMo balance: K <balance> for K <cost>" and returns early. In `purchaseTicket` I move the `_ticketOrders.update` below the payment check so nothing is recorded before payment succeeds. Returning early is simpler than tracking a paid flag. Non-wallet methods such as card keep working as they do now: the order is recorded and the cart is cleared with no balance change. The boundary stays at `>=`, so an exactly covered cost still goes through.

The existing test expects a refused purchase to be recorded, so it needs updating. It should pin down that an uncovered MTN purchase leaves the balance at 1250, leaves the order list empty, and shows "Insufficient MoMo balance: K 1250 for K 1500". It should also check that an uncovered cart checkout keeps both items with the matching message, and that a later Debit Card checkout still empties the cart.